The shared base fragment and item-view classes have had their members renamed: the view-binding field, the item-decoration helper and the click-debounce check all go by new names now. This guess/event screen still uses the old names, so it no longer compiles and holds up the build along with the other screens. It needs to follow the renamed base API and behave exactly as before: status-bar padding, tab setup, the league filter dialog with its dimmed backdrop, the 300 ms click guard and restoring the selected tab all stay unchanged.

This fragment extends MVVMBaseFragment with FragmentEventBinding and reaches its views through the inherited field dataBinding. It uses it throughout. initData pads the root by the status-bar height and wires ivScreen and tvReservation. The pager setup fills vpEvent. setViewVisibility hides or shows the two header controls. The navigator binds magicEvent to vpEvent. setCurrentIndex switches pages. The filter dialog also uses the inherited getGridDecoration(7, 7, 7, 7) for its grid spacing, and onClick returns early when checkClickInterval(300) is false.

The base classes now expose these under new names. The binding field is binding, the decoration helper is createItemDecoration, and the click guard is isIntervalElapsed. The sibling classes moving at the same time use the same names. SoccerItemTitleRvView and ItemRightSecondView already call binding and createItemDecoration. RecommendFragment reads its views through binding. Every old reference here is now unresolved, so the fix is to point each one at the new member.

I could add deprecated aliases in the base classes so that old names like dataBinding and getGridDecoration keep working. That would leave two names for one thing and hide which screens still need migrating. The other screens are being moved onto the new names directly, so I do the same here and keep the change to renames only. No logic, arguments or control flow in this fragment should change.

The click guard needs care. The old code read "if not checkClickInterval(300), return", meaning true was "enough time has passed, go ahead". I keep the same shape, "if not isIntervalElapsed(300), return", which is only correct if the new method returns true when the interval has elapsed. The name suggests it does, but I still need to check the base implementation. If the polarity were flipped, every first click would be swallowed. I also confirm that createItemDecoration takes its four spacing values in the same order as getGridDecoration did. Otherwise the league grid's spacing would shift even though the arguments still read 7, 7, 7, 7. The early return in initData when there are no sports tabs stays as it is, so no listeners or navigator are set in that case.

This file's lifecycle overrides also need a look. RecommendFragment moves from loadData and initView to onFirstVisible and initData. This fragment already overrides initData, so that one should still match. Any other override it has must still line up with a base method, or the @Override annotations will fail. The layout field names used here (rl, ivScreen, tvReservation, vpEvent, magicEvent) stay the same. The view IDs in the other item layouts are changing, though, so I should confirm fragment_event's IDs still generate these exact fields.

For verification, the build has to compile first. Then on a device I would check several things. The content should sit below the status bar. The pager should keep all tab pages alive and switch when a title is tapped. The screen and reservation controls should hide on the mini-games and H5 tabs and show on the others. The filter dialog should dim the rl view and lay out three columns with the same spacing. Two taps less than 300 ms apart should trigger only one action. A TabIndexEvent should still store its index and move the pager as before.